The upload task is out of step with the rest of the networking code. Its logging, string and header helpers are imported from old package locations that the other HTTP helpers no longer use. Its POST also goes to the URL exactly as passed, while the other helpers send requests to the server the app is configured for. Uploads should reach the same server as every other request, with the same user agent and cookie handling. Separately, when the upload URL is empty, the task reports an error message but can still be treated as a success. It should count as a failure.

Right now UploadTask builds a fresh DefaultHttpClient and posts the entity straight to the url argument. It takes its user agent and its response-header handling from UrlHeaders in an old networking package, and logging comes from an old Log2 location. The other HTTP helpers now take these from RequestDecorator and core.log.Log2, and they wrap every request target in ServerSetting.resolve. So this task is the odd one out: it would keep posting to the raw URL while the rest of the app talks to the configured server.

The fix is to bring the imports into line and to wrap the HttpPost target in ServerSetting.resolve, matching HttpUtils. The client set-up stays as it is; I could have rewritten it around RequestDecorator.apply, but that would add an Accept-Encoding gzip header this task never asked for, and the body is read with EntityUtils.toString. So I only swap the USER_AGENT constant and the handleResponseHeaders calls. The Cookie header lookup stays keyed on the caller's url, and handleResponseHeaders still stores Set-Cookie values under the latest redirect target. Whether those keys line up once the host is resolved probably deserves a look. The other call sites that still use the old packages also need to move, or the old classes have to stay available.

The empty-URL branch already builds an error result through DataParser.processError using the exception_url_is_empty string, but it never sets successFlag to false. Whatever value successFlag held before can leak to the caller, so I set it to false explicitly there. A test should check three things. The post goes to the resolved address. An empty URL produces the error result with successFlag false. Set-Cookie headers on redirect and on a 200 response are stored under the URL that produced them.